Logging across the app goes through several in-house helpers: Forest with its logError, logDebug, log, d, reportError and FOREST.log calls, plus Logger2 in at least one place. We want one standard logger, Timber, used everywhere, so logging behaves the same in every file and is easier to configure and maintain.

In ChatAdapter, the Lottie sticker load's failure callback (the `.b { }` block on LottieCompositionFactory.f) calls Forest.logError(), and the file imports app.logging.Forest. The other touched files use the same wrapper under varying names. There is logError, logDebug, log, d, reportError and a FOREST.log form, and ImageSelfViewHolder uses Logger2 instead. That spread is the problem. I'm mapping each call to Timber by intent: error-style calls such as logError, Logger2.logError and reportError become Timber.e(). Debug-style calls such as logDebug, d, log and FOREST.log become Timber.d(). The message argument stays where one exists, as in Timber.d(e.message).

I'm keeping call sites argument-for-argument instead of enriching them with throwables. That keeps this a pure swap. Other files still need the same import and call swap, and the build needs the Timber dependency. A Timber tree is probably planted at startup, but I still need to check that. Otherwise these calls go nowhere. Compiling with no remaining app.logging imports is the main check.